The news service can only load pages of a news query today. Several screens need more than that. A news detail screen wants the stories related to the item being read, and the full article of a single item. Elsewhere in the app a badge or summary wants to know how many news items were published in the last day. None of this can be fetched now. The new lookups should report failures the same way page loads already do. The day count should quietly fall back to zero when the server is unreachable, so a count display never breaks.

Right now `NewsStore` is a class with a private constructor, and all of its behaviour lives in its companion. `fetchNews` builds a request from `newsQuery.buildUrl(cursor)` and runs it on a shared `OkHttpClient`. It throws an `IOException` with "News request failed: HTTP" plus the code on a non-success response, and another with "News request failed: empty answer" when Gson yields null. It parses into `CollectionResponseNewsItem` and stores the result in `firstPages` only when the cursor is null. `fetchCachedNews` just reads that map. Nothing else can be fetched, and the network, status and parse handling sits inside the one method.

I want two new lookups keyed by a news id: similar news, which is parsed as `CollectionResponseNewsItem`, and the full article, parsed as `InstantNews`. Their URLs come from `AppConfig.appServerBase` plus a path and the id. Copying the request block twice would leave three copies of the same error handling. So I'll lift it into a private generic `fetch(url, type)` that keeps the exact messages and null check. `fetchNews` then becomes a call to it plus the first-page caching. The id-based lookups are not cached, because `firstPages` is keyed by query and they have no query. I'm keeping them as `@JvmStatic` companion functions like the existing ones, since the callers are probably Java.

The last-day count needs an object to call it on. I'll give the companion a single `instance` with a `getInstance()` accessor, and make the count an ordinary method on it. That is probably the shape the consumers expect; I still need to check how they call it. The count fetches the first page of a default `NewsQuery()` and counts the items whose `lastUpdate` is at or after now minus one day, using `TimeUnit.DAYS`. It returns 0 if `items` is null or if an `IOException` is thrown.

There are some edge cases to keep in mind. Only the first page is counted, so a busy day could be undercounted. The comparison is inclusive at the boundary. The check assumes `lastUpdate` is in epoch milliseconds, which I should confirm on the model. Because the count goes through `fetchNews` with a null cursor, it also refreshes the cached first page for the default query; that seems harmless but is a side effect. Everything here still blocks, so the class comment about running off the main thread applies to the new calls as well. Only `IOException` is caught, so a Gson parse exception would still escape from the count. I also need to check that `InstantNews` exists in the model package with fields the server's answer fills, and wire up the screens that consume these calls.

Tests against a mock server should cover several things. A non-success status gives the HTTP message from every entry point except the count, and a null body parse gives the empty-answer message. Only cursor-null page loads land in `fetchCachedNews`, while similar and instant lookups leave it untouched. The count should include an item exactly one day old, exclude an older one, and return 0 both for a null item list and when the server is down.